The realtime plan-sync callback handler is written against unclear short-named types and methods (`t_2`, `h_2`, `c()`, `f()`). Nobody can tell from it what kind of error and snapshot it gets or what it checks before reading the data. It should use the real Firestore snapshot and exception API, so the sync logic is readable and maintainable like the other Firestore services.

Today `ObvaBexRealtimeAction` takes an exception typed `t_2?` and a snapshot typed `h_2?`, both imported from a `Za` package. After checking the error, it calls `c()` on the snapshot and compares the result to true, then calls `f()` to get a map. It logs that map and passes it to `ObvaBex.fetchObvaBexDocument`. The comments do not name the check or the payload; they only say that a null snapshot or one whose check returns false falls through to the else branch. From how they are used, `c()` is almost certainly `DocumentSnapshot.exists()` and `f()` is `getData()`, and the exception is a `FirebaseFirestoreException`. The same mapping is being done elsewhere: the services now use `DocumentSnapshot`, `FirebaseFirestoreException`, `CollectionReference` and `kotlinx.coroutines.tasks.await`, so this class should follow suit.

I swap the constructor parameter types and the imports, and replace `c()` with `exists()` and `f()` with `data`. The null-snapshot and non-existent cases keep going to the else branch because of the `?.exists() == true` comparison. The `?.let` still guards against a null data map. Nothing else in the logic changes. Whoever builds this action, probably the snapshot listener in `MealRepository2` or a caller of it, must now pass real Firestore types, and that call site needs a look. A test should cover three cases. An existing document with data should write the plan-sync row and update the user. A null snapshot should leave local state unchanged. A snapshot where `exists()` is false should also leave local state unchanged.